The printed price tag puts a currency sign in front of the fixed price. The tag printer's GBK output has no room for that sign, so it prints badly. The tag should show only the formatted price with its unit, and should keep showing the "no price yet" text for unfixed products.

Right now queryTag builds the first tag line from the printTag_price label. For a product with pd_fixprice equal to 1, it adds the tv_money_sign string, then pd_sellprice formatted with "0.00", then "/unit" when the unit isn't empty. Otherwise it adds the productList_filter_product_unfix text. The sign is the part the printer's GBK encoding has no room for. I'll drop only tv_money_sign from this line and leave the decimal format, the unit suffix and the unfixed branch as they are. I'll also note the missing sign in the method's doc comment, so nobody adds it back.

I could try to swap in some other symbol for the sign or encode it differently. That would depend on the printer's GBK handling, though, and leaving the sign off avoids the question entirely. tv_money_sign probably still shows up on screen elsewhere, so it stays. A test should check that a fixed price of 12.5 with a unit gives the label followed by "12.50/unit" with no sign, that an empty unit leaves off the slash, and that an unfixed product still shows the unfix text.